The preference helper's integer, boolean and long accessors carry an unexplained trailing "2" in their names. Every screen that saves settings calls them this way, including the complexity ranges, the multiplayer task count, the endurance time limit and the keyboard mode. The suffix hints at a second variant or a versioned API that readers cannot work out, and it makes the code harder to read. The accessors should have plain, self-describing names, and every caller should use them. Stored keys, default values and saved user settings must keep working exactly as before.

Today every settings screen reads and writes through `PreferenceStore` using `getInt2`, `putInt2`, `getBoolean2`, `putBoolean2` and `getLong2`. In this fragment the first and second multiplication ranges load from "first_min_mt", "first_max_mt", "second_min_mt" and "second_max_mt". The minimum defaults to 2. The maximum defaults to 19 or 9, depending on `showExtraRange`. The range-bar listeners write the chosen pins back under the same keys. Nothing about the values is wrong. The problem is the "2" suffix, which is unclear and implies a sibling API that callers must pick between. I want the plain names `getInt`, `putInt`, `getBoolean`, `putBoolean` and `getLong`.

I am doing a straight rename across all call sites. I am not adding aliases next to the old names, because keeping both would preserve the ambiguity I am trying to remove. The rename has to reach every caller, including the ones not in this fragment: `MultiplayerConfigFragment`, `EnduranceTimeFragment`, `PracticeFragment` and `ProSale`. `PreferenceStore` itself changes too. I still need to check it for any existing methods with the plain names and the same signatures, since a collision would break compilation or silently bind callers to different behaviour. `getBooleanOrDefault` has no suffix and stays as it is. Every key string and default argument stays the same, so saved preferences should read back unchanged. That holds only if the renamed methods keep the current storage logic, so I will confirm that in the store.

Since the rename is purely mechanical, a test should pin down behaviour rather than names. On a fresh install, this fragment should show "2..9", or "2..19" when the extra range is on. After `putInt` stores a pin value, it should read back under the same key. The endurance time should still default to 5. The keyboard mode should still default to `FULL_KEYBOARD_MODE`. A full build will catch any missed old-name callers.